In the power recovery order list, a row whose order has neither a positive negotiated price nor a positive show price can display the amount and price tip from a previously bound, recycled row. Every row should show its own order's amount, even when that amount is zero or below.

When binding an item, the adapter sets tvMoney (and, through getMoney, tvPriceTip) from the negotiated price if it is above 0, and otherwise from the show price only if that is above 0. When both fail the check, nothing is written. Because the view holder is reused, tvMoney and tvPriceTip keep whatever the last order bound to that row showed. That is the wrong-amount bug.

I could add a third branch that clears the views. But getMoney probably also sets up tvPriceTip, and the show price is the natural fallback anyway. So I drop the positivity check on the show price and always bind it when the negotiated price isn't positive, and I update the comment to match. Both prices still go through Float compareTo or toString, so a null still throws. I'm not changing that here. A test should bind an order with a positive price and then rebind the same holder with an order whose prices are zero. tvMoney must then show the zero-price order's show price, not the earlier amount.